The Conscrypt socket adapter factory does not compile. It implements a factory interface through an unclear name, `m30.a`. It overrides methods named `a` and `b`, and it returns a result from an unresolved `b4` helper. The factory should plug into OkHttp's Android platform socket-adapter machinery, so that TLS sockets from the Play-services Conscrypt package are recognised and get a working adapter.

Right now the class names its parent `m30.a`, overrides `a(sslSocket)` to match by package prefix and `b(sslSocket)` to build the adapter, and ends by calling `b4(implClass)`. None of these line up with OkHttp's real types. I'll keep the short local names `m30` and `u53` as import aliases for `DeferredSocketAdapter` and `SocketAdapter`, so the rest of the file stays untouched. The parent becomes `DeferredSocketAdapter.Factory`, and the overrides become `matchesSocket` and `create`. The matching rule stays as it is: the class name must start with the prefix plus a trailing dot.

The hierarchy walk up to OpenSSLSocketImpl stays as it is. The AssertionError still fires when no such superclass exists. Instead of `b4`, I return `AndroidSocketAdapter` directly. Its constructor wants `Class<in SSLSocket>`, but the walk yields `Class<*>`, so I need an unchecked cast with a suppression. That cast should hold, because the class sits above an SSLSocket instance. Other files are being moved onto okhttp/okio names in the same way, which probably calls for suppressing internal-visibility checks. A test should check that `matchesSocket` accepts only classes inside the package, and that `create` returns an adapter for a Conscrypt subclass and throws when OpenSSLSocketImpl is absent.